Analytics calls are inconsistent across presenters and screens. The tracker is imported from several different packages, and the same kind of action is logged under different method names. Events and exceptions should be recorded through one tracker with one vocabulary, so call sites read the same everywhere and the analytics layer can be maintained in one place.

In CreatePostPresenterImpl, the tracker currently comes from app.ui.listeners.AppEventTracker. Other presenters import it from app.ui.common.listeners or app.ui.common.listeners.analytics. Plain events with no parameters go through logEvent with just a name, for example "completed_department_post" and the two image events. Elsewhere, trackEvent is used for the same purpose, and exceptions are handled by either logException or logError. I am moving every presenter to the single app.analytics.AppEventTracker. I am also giving parameterless events their own name, logBasicEvent, and exceptions a single name, recordException. This file's "completed_network_post" call passes params, so it keeps logEvent. I am not adding a default-argument overload on logEvent, because a separate basic-event method makes the difference visible at each call site.

In this file the edit is only the import and three call names. The conditions around each call stay the same: images are logged only when imageIds is non-empty, and for department posts only when postType is 1. Other files need the same treatment, including HomeActivity's sessionStore calls. The build should then show that no callers of the old packages or names remain. A test with a mocked tracker should verify that a department post of type 1 with images fires both basic events, and that a post of another type fires only the completion event.